In the venue details screen, the share button can be tapped before the venue's details have arrived. The share sheet then has nothing real to share and may fail. A tap that early should simply do nothing, and a test should keep it that way.

When a row in the party venues listing is tapped, the VenueDetailsFragment opens at once, but its details come later from the backend. The share handler probably builds the ShareFragment from the loaded venue without checking it, so a tap in that gap reads missing data. The fix I want is a guard in the share handler that returns early while the details are missing. I prefer that to hiding or disabling details_top_share_btn until the answer comes, because the guard is one check and leaves the layout alone. The cinema details share button probably has the same gap and needs the same guard.

The test taps the row and runs executePendingTransactions, but does not wait for the answer, unlike openDetails. It then clicks share and asserts that the child fragment manager holds no "ShareFragment". It needs assertNull imported.